Fragments do not agree on which hook they override to react to UI events. Some override handleEvent and others override onEvent, so screen-specific handling is spread across two entry points. Every screen, starting with the capture-image screen, should handle its events through one dedicated override point. Unhandled events should still fall back to the default handling.

In ViewModelFragment, handleEvent currently just calls onEvent, and onEvent calls onUnhandledEvent. CaptureImageFragment overrides handleEvent with a `when` over NavigateBackAction, CaptureImageViewModel.EmptyAction and other cases, and delegates everything else to super.handleEvent. BaseChallengeSelectorFragment overrides onEvent instead. So a subclass may sit at either level of the chain, and whether its override runs depends on which level it picked. I'll add onUiEvent as the single override point at the end of the chain, with onEvent calling it and onUiEvent falling back to onUnhandledEvent.

Then CaptureImageFragment overrides onUiEvent, and its else branch calls super.onUiEvent. That keeps the delegation to its parent CaptureImageHostFragment, so the host must move to onUiEvent too. This still needs a check. TipsFragment, ForgotPasswordFragment, SubscriptionListingFragment and the challenge selector move to onUiEvent in the same way. I keep handleEvent and onEvent in place so existing callers still compile. A test should check that NavigateBackAction still pops the back stack and that an unknown event reaches onUnhandledEvent.